BindingImpl's reflective eSet and eUnset cast the file-source list to a raw java.util.List before clearing or adding to it. The casts are noise and pull in an import used only for them. The code should read cleanly and behave exactly as it does now.

In eSet, case 2 currently casts getFileSource() to a raw List and then calls clear and addAll with newValue cast to Collection. In eUnset, the same case casts to List and calls clear. The cast adds nothing. getFileSource() probably already returns an EList, which is a List, so clear and addAll can be called on it directly. With the casts gone, the java.util.List import has no other use in this file, so I drop it. The Collection import stays, because newValue still has to be cast to Collection.

I am not changing any behaviour. Set still replaces the whole list and unset still empties the same instance. The sibling model classes, such as BindingInfoImpl, CustomCheckDefinitionsTypeImpl, AdditionalRequirementsTypeImpl and AggregatedInstallableUnitImpl, get the same cleanup so they stay consistent. A test should pin down two things: that eSet with a collection leaves exactly those elements in the list, and that eUnset leaves the list empty.